Usage statistics saved when the browser activity goes to the background no longer line up with what the usage tracker reads back and reports when a session ends. The activity still persists navigation stats, per-card stats and menu counts using the tracker's older fields and preference stores. The tracker now reads overflow menu counts from the overflow preferences, so those counts can be lost. The activity should persist each group of counters where the tracker expects it, so session-end events carry the real values.

Before unregistering its receiver, the activity's teardown refreshes the tracker and stores a serialized navigation string under "ns" in the session values. It writes the session map, then writes one "content-card-<id>" preference file per non-null card stats entry, holding "cn", "cs" and "is". Last it writes the tracker's event values into the event preferences. On the tracker side, the session-end path reads prefs.overflowPrefs into overflowMenuCounts and reads navigationValues, then logs BrowserUsage, BrowserNavigation and OverflowMenuUsage. The rss card now registers cards in providerStats as ProviderStats. So the activity is the remaining caller on the old names, and what it writes for menu usage goes somewhere the reader probably never looks.

I'll point the teardown at the tracker's reworked surface. That means persistStats instead of refreshStats, and serializeCounts over counters for "ns". Each ProviderStats is keyed by its name, with clickCounts and viewCounts serialized through serializeClickCounts. The overflowMenuCounts map goes into overflowPrefs. I'll keep the preference file naming and the "cn", "cs" and "is" keys unchanged, since the session-end code builds the per-card events from those files. Renaming them would split writer from reader again. Null entries in the provider map are still skipped.

What I still need to check: that the remaining tracker and preference members exist under these names, and that no other caller uses the old ones. A test should record a launch source, a couple of session stats and an overflow menu count, persist, then end a session. It should confirm that BrowserUsage holds the counter values and launch source, and that OverflowMenuUsage carries the menu count. Nothing should be sent at session start.